In the personal-centre screens, the check on the avatar URL (sPic) reads as "if the URL is empty, load it from the network, otherwise show the launcher icon". The code behaves correctly, but the helper's name says the opposite of what it does. I'd like the check to read the way it behaves, so nobody "fixes" it into a real bug. Behaviour must not change.

Right now this activity calls Utils.isEmpty(mPersonCenterEntity.sPic) in two places: the Wi-Fi-only branch and the setting-off branch. A true result sends the URL to MyApplication.loader.displayImage, and false shows R.drawable.ic_launcher. The same pattern appears in the consumer, supplier and restaurant screens, where negated calls guard "请输入姓名" and default values. So the helper probably returns true when the string has content, and its name is inverted. The cause is naming, not logic. I could flip every call site to !isEmpty and fix the helper's body instead, but across dozens of call sites that is easy to get wrong. Renaming it to hasText keeps every condition exactly as it is and makes each one read correctly.

Whatever the helper does with null, whitespace or the literal "null" has to stay exactly as it is. Only the name changes. Every caller in the other activities has to move with it, and the helper's own definition in Utils still needs a look. A test should check that the helper returns true for a non-empty URL and false for null or empty. It should also check that an empty sPic still shows the launcher icon in both branches.